The MyKey and MyKeyNonQual wrappers shut down the shared MyKeySdk whenever the garbage collector reclaims them, at no fixed time. Callers who don't keep the wrapper around lose a working SDK without warning. The SDK should stay alive until it is explicitly destroyed, whatever happens to the wrapper.

Both wrappers define a finalize method that calls MyKeySdk.destroy(). That call acts on the SDK singleton itself, not on anything the wrapper owns. So the SDK's lifetime is tied to the wrapper's reachability. The comments even warn callers to keep the wrapper reachable, which is easy to get wrong: constructing MyKey(...) just for its callbacks and dropping the result is a natural usage. I'll remove finalize from both classes rather than try to guard it, for example by checking instance identity. A wrapper that only forwards callbacks has no business tearing down a process-wide singleton, and finalizers are unreliable anyway. Teardown stays with whoever calls MyKeySdk.destroy() explicitly.

The tests need to pin this down. After constructing each wrapper, they should drop the reference and force several rounds of System.gc() plus runFinalization. Then they check that MyKeySdk.getInstance() is still the SDK handed to the callback. The non-qual test currently keeps myKey and reads myKey.getInstance(), which would hide the bug, so it should drop the wrapper and query MyKeySdk directly. The error-path test in MyKey should get the same post-GC check. Any other callers that relied on GC-triggered cleanup probably need a look.